The copy, move, delete and paste flow in the batch-edit and track-list screens uses raw numbers for its shared clipboard state. The paste state uses 100 to 103 and the paste content uses 104 to 106. These bare values are spread across several fragments, are hard to read, and are easy to get wrong. I want every screen to refer to these states and content kinds by readable names that share one definition, with no change in behaviour.

Right now DeviceBatchEditFragment reads and writes the global paste state through App.getPasteState and App.setPasteState using literals. It checks 103 to disable the copy, move and delete buttons while an operation runs. It sets 100 just before deleteFile, and 101 or 102 after the copy or move button pops the page. It sets the paste content to 106 when mShowTreeFile is on and to 105 otherwise. PhoneTrackListFragment, PhoneBatchEditFragment and DeviceFolderListFragment all use the same numbers. The meaning lives only in scattered comments, so one typo silently breaks the paste dialog logic.

I'll define named constants on App, since it already owns the accessors: STATE_NONE, STATE_COPY, STATE_MOVE and STATE_PASTING for 100 to 103, and PASTE_CONTENT_FOLDER, PASTE_CONTENT_TRACK and PASTE_CONTENT_FILES for 104 to 106. I'm keeping plain ints with the same values rather than switching to an enum, because the getters and setters stay untouched and any other code still holding literals keeps working. The mapping has to match exactly: 105 is track content, 106 is files, 104 is folder. I must also update every other user in the same pass, and the remaining files with literals still need a look. A test should pin down that each constant equals its old number. It should also check that the paste dialog still appears only for track or files content combined with the copy or move state.